The splash screen's app-update check subscribes to the update-info task through an in-house success interface and unclear task methods, not through the Play Services Tasks API. The update check should wire into the standard success-listener contract and run its callbacks on the main thread through the usual executor.

ResultCallback implements tasks.SuccessListener and overrides onResult. It hands each success result to the wrapped Function1, and every kind takes the same path. SplashActivity registers it in onResume and in requestAppUpdate through appUpdateInfoTask.d(j_2.a, …). It also registers an empty failure handler through c(j_2.a) { }. Those names are unclear and tie the code to a private listener type. I want the update-info task handled through com.google.android.gms.tasks.OnSuccessListener. Since the callback is only ever passed in as a success listener, I will change its interface and rename the override to onSuccess. The body, kind and target stay untouched.

The call sites in SplashActivity switch to addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, which probably replaces j_2.a. This keeps the listeners on the main thread, and that matters because AppUpdateListener touches the activity. The j_2 import goes away. Other users of SuccessListener probably still need a look. A test should check that the success result reaches the target for both kind 0 and kind 1.